The hospitalization-dialog toggle test in ScreenRulesTest builds its own HospitalizationsDialog by hand. It has a hard-coded Hospitalization JSON and its own bundle keys. That copy can drift from the way the dialogs are set up for DialogsShowTest. If the argument keys or the model change, this test could break, or keep passing on data nothing else uses. The test should get its dialog, with the same arguments, from the place the other dialog tests already use.

Right now the test calls HospitalizationsDialog.newInstance() and then fills in arguments itself. It puts a Parcelable under "key_data", built with Gson from an inline JSON string (Medicare source, a billablePeriod from 2020-01-02 to 2020-01-03), and an int under "key_row". After that it sets a no-op listener, shows the dialog on a ResourcesActivity, clicks entry_private and checks that the dialog closes. That duplicates setup that DialogsShowTest probably already has in its dialogs() table. That table seems to pair a dialog name in slot 0 with a factory that returns a DialogFragment in slot 1. Reusing that entry means one definition of "a valid HospitalizationsDialog" serves both tests.

So I look up the row whose first element is "HospitalizationsDialog", cast slot 1 to () -> DialogFragment and call it. I cast the result to HospitalizationsDialog so setListener is still reachable. The function-type cast is unchecked, so it needs a @Suppress("UNCHECKED_CAST") and a short comment saying where the arguments come from. If the table ever drops that name, first throws, which is acceptable here. After this, Bundle, Gson and Hospitalization are no longer used, and I drop their imports and add the DialogFragment import. The rest of the test (show, executePendingTransactions, the click on entry_private and the close check) stays as it is. I still need to confirm that dialogs() is accessible from this test, and that the entry's data gives entry_private the state the test expects.